When the SDK fetches a new metadata document, it applies only the experiment configuration. The same document also lists which SDK versions safe mode should disable, and that list is ignored. The list needs to take effect when a new document arrives. Without it, a version marked as bad keeps running both now and at the next start.

Today, when the polled document differs from lastDocument, the code parses it straight into ExperimentConfig.fromJson and hands the result to applyConfig. Nothing else reads that document. The safe-mode store (StateFileStore, kept as Apptimize.logHandler) is never told about any disable list that arrives later. So a version the server flags as blocked stays active.

I'll parse the JSONObject once and pass the same object both to the safe-mode store's mergeFromJson and to ExperimentConfig.fromJson. That avoids parsing twice. logHandler can be null, for example before setup or after tests reset it to null, so I guard against that. The merge runs before applyConfig, which probably lets a newly blocked version stop before the config is applied. An exception from the merge falls into the existing catch, is logged as unreadable metadata, and skips applyConfig. The store's own tests should pin down three things: a listed version goes inactive, that state survives into a new store, and a later list that omits the version restores it.